Several Robolectric test classes each carry their own copy of a helper for this device's user id. Some also carry one for registering another user through the backend. The copies disagree. Some build the id as "newevecam" plus the device UUID, while others ask the app for its user id, so a change in how the app forms ids would quietly break some suites and not others. Separately, the discovery tests are flaky: tapping a list filter or refresh while the list is still loading is sometimes dropped, and the test then fails. The shared test base should hold a single version of each helper, and the tap-and-wait step should cope with a dropped tap the way a real user would.

At present DiscoveryJobsTest and ProfileJobsTest each define a private peer(id, sex) that calls accountProc.php with type regist. Both build the nickname from id.substring(9), set the age to "25" and give a fixed greeting as the profile message. They also define me() as "newevecam" plus Utils.getDeviceUUID(host.app). CallJobsTest, CashbackJobsTest, MoreJobsTest and SlipsTest repeat that same me(). MessagingJobsTest and BackgroundJobsTest instead return MyApplication.GetUserID(host.app). So the test code has two ideas of who "I" am, and only one of them is what the app itself uses.

I'll move both helpers into the AppTest base as protected methods. me() will delegate to MyApplication.GetUserID, since the app's own accessor is the source of truth and the hand-built string only matches it by coincidence. The registration helper goes there as signUp(id, sex). Its body is unchanged, but the new name reads better at call sites and doesn't clash with the different peer(...) helpers that MoreJobsTest and SlipsTest keep. Those take a key, a nick or sex, and return a String, so they are a different shape. I'll leave them alone rather than fold them in. Once me() is gone from the subclasses, each of those files loses its now unused Utils import. I also need to check that nothing else in them still uses Utils.

In DiscoveryJobsTest every peer(...) call becomes signUp(...). That covers the live-tab paging test, the card tests, the talk tab, the delete-post test, balloons(), and the ranking setup. ProfileJobsTest gets the same rename. The arguments stay identical, so backend state during setup doesn't change.

The flakiness sits in tapAndWait. Right now it clicks once, waits for the AdapterView count to equal rows, and asserts on the wait. If the list is mid-load when the click lands, the fragment appears to ignore it, so the count never reaches the target. That is real app behaviour and a user would just tap again. I'll mirror that and not try to change the fragment's loading guard: click, wait, and try up to three times in all, stopping as soon as the wait succeeds. Another option is to wait first for loading to finish. But the test can't see a loading flag from outside, and the retry matches what a person actually does. After the loop I'll assert assertEquals(rows, list.getCount()). On failure that reports the actual count, not a bare false, which makes a miss easier to diagnose. The settle(300) afterwards stays.

One edge case is a tap that isn't dropped but toggles something, such as a filter that flips state. Retrying that tap could undo it. The retry only fires when the expected count hasn't appeared, so a successful first tap is never repeated. A tap that lands but loads slowly could still get a second tap, though. The refresh and filter taps used here probably reload to the same result, but that is worth a look. Also, the list variable is captured once outside the loop, and that only holds while the fragment keeps the same AdapterView across taps.

The checks are the existing tests themselves. The live tab should still reach each expected row count under every filter. The refresh after signUp("newevecamm3", "m") should show 3 rows. Suites that compare against me() should still pass, now through the app's own id. If the UUID-based and GetUserID ids ever diverged, the affected suites would now line up with the app and stop being silently wrong.